Several fragments and holders have misspelled or meaningless identifiers. The RecyclerView field in the second monasabat fragment is called `monasarRV`, and elsewhere there are names like `seachView`, `searchTitleChick`, `switchfull`, `fragmetactivity`, `builder1`, `ft3` and `dayOccationText`. These make the code hard to read and to search. Give them correctly spelled, descriptive names without changing behaviour.

In `MonasabatFragment2` the RecyclerView is held in a field named `monasarRV`. `onActivityCreated` assigns it from `R.id.monasabat_rv` and then sets its `LinearLayoutManager` and a `MonasabatAdapter` over `allCollectedMonasabat`. The name looks like a typo of "monasabat". It does not match the view id or the surrounding `monasabatList`, so a search for "monasabat" misses it. I'm renaming it to `monasabatRV` at the declaration and at every use. It is a private field, so nothing outside the class can depend on it, and the nullable-with-`!!` pattern stays exactly as it is. Tidying that is a separate concern from spelling.

The same cleanup runs across sibling files. There, `fragmetactivity` is a shared global on `Globals`, so its declaration and every reader, probably including `SearchHolder`, have to change with the writers in `MainFragment` and `SearchFragment`, or the build breaks. This is a pure rename, so the test is simple: the project compiles, and the monasabat list and the search screen behave exactly as before.